The bids list screen has two problems. If the bids or delete-bid request comes back without a body, for example on an HTTP error, the screen crashes instead of showing the usual error message. Also, every successful reload of the list attaches another row touch handler to the list. After a delete and refresh, one tap or swipe can fire several handlers at once, possibly from stale row data. Both failures should behave cleanly.

Right now both Retrofit callbacks, the one that loads bids and the one that deletes a bid, call response.body() and chain straight into getGetBidsResult() or getDeleteBidResult(). On a non-2xx response Retrofit hands back a null body, so this throws a NullPointerException on the main thread. I'll check for a null body right after hiding the progress bar, show Utility.showCatchMessage(mContext) the same way onFailure and the catch paths already do, and return. A broader try/catch around the body access would also work, but an explicit null check keeps real parsing bugs visible.

The second problem is that each successful load builds a new adapter and a new RecyclerTouchListener, then calls addOnItemTouchListener on rcvBidList. Nothing ever removes the previous one. Since a successful delete reloads the whole list, the listeners pile up, and older ones are probably still tied to the previous bidRecords. I'll keep the current listener in a field, remove it from the RecyclerView, store the new one, and then add it. Building the listener only once would need larger changes to how it captures records, so swapping it out is the smaller fix. A test should check two things. First, a null body shows the catch message without crashing. Second, after two loads the RecyclerView has exactly one item touch listener, so one swipe-delete tap sends one delete request.